When a sales memo is partly returned and the user enters quantities for only some lines, any line left out of the map is returned in full instead of not at all. A partial return should take back exactly what was entered. Stock and the party balance should then come out right.

Right now `quantities?.get(line.lineId) ?: line.returnableQty` folds two situations into one. When no map is passed, it returns everything still out, which is what we want. When a map is passed but has no entry for a line, it also falls back to the full returnable quantity. So a caller that only fills in the lines it wants to return quietly gets every other line back too. I'll separate the two cases. A null map still means return everything. A present map means a missing line counts as 0, and the existing `qty <= 0` check already skips such lines. I'll update the KDoc to say this.

The over-ask refusal is unchanged. A test should create a memo with two lines, return 1 of the second and 0 of the first, and check that the first line still has 4 returnable and the second has 1. It's probably also worth checking that stock and party balance only move by the returned unit. Callers that relied on the old fallback still need a look.